On the standard detail screen, tapping the standard's video link or the "buy paper book" link reopens the detail screen itself instead of showing the page at that address, so neither link works. The recharge area on the same screen also does nothing when tapped. Both links should show their web pages, and the recharge area should respond to taps.

In the click handler, the tag 8 branch (the video link behind mStandardXg, using mBzxgUrl) and the tag 7 branch (the paper book link, using mBuyBookUrl) both build an Intent for StandardDetailActivity.class. They pass "tag" and "url" extras, but the detail activity has no use for a URL. The result is a fresh copy of the same screen and no web page. The extras already follow the shape that WebActivity expects, though the comment describes tag 8 as opening this activity with the video URL. So I only need to change the target class to WebActivity in both places and leave the extras alone. The early return when the URL from the last reply is empty still covers the blank-URL case. I also fix the comment so it no longer says the activity opens itself.

The ll_recharge view never gets a listener in the setup that wires up mStandardXg, mAddFeedback and the other views. I'll register the activity as its click listener there. I still need to confirm that onClick has a branch for R.id.ll_recharge, probably one that starts IntegralRechargeActivity, and add it if not. A Robolectric test should tap each link and check that the next started activity is WebActivity with the right tag and URL. It should also tap the recharge area and check which screen it opens.